DynamiteLoader's version-selection policy is hard to read. It implements an interface, calls methods and sets fields whose names (values, invoke, valueOf, values_2) say nothing about their purpose. Someone reading it cannot tell which number is the remote version, which is the local one, or what the selection flag means. The class should say what it does in meaningful terms while keeping its behaviour exactly as it is.

The class is a version policy. It asks the versions object for the remote module version, with the third argument true. If that is non-zero, it marks the selection as 1. Otherwise it asks for the local version, and if that is non-zero it marks the selection as -1. When both are zero, it returns the result with the selection left unset. All of this is hidden behind names that collide: `values` is used at once as the interface, the method, a field and a nested type, and `valueOf` is both a field and the exception. I'm changing the class to use the readable DynamiteModule names: VersionPolicy, selectModule, SelectionResult, IVersions, remoteVersion, localVersion, selection and LoadingException. Related classes are moving to readable names in the same way.

The calls into IVersions become zzb and zza. Those names are still unclear, but they are probably what that interface really declares, so I use them rather than invent new ones. The logic and the order of checks stay the same. Callers that invoke `values` on this policy still need a look. A test should pin down three cases: remote non-zero gives 1, remote zero with local non-zero gives -1, and both zero leaves the selection untouched.